The swipe panel layout is tied to the instruments-available list. Its show, hide and "is showing" calls are written for that one list. The panel should be usable as a generic container for any second-panel fragment. This fragment should open and close its panel through that generic behaviour, and the back-press behaviour should stay as it is.

Right now, each time this fragment resumes it looks up the QuotePanelSwipeRelativeLayout from the activity and calls showInstrumentsAvailable(). In onDestroyView it acts only while isRemoving() is true. It checks isQuotesAvailableShowing() and then calls hideInstrumentsAvailable(false), or calls the activity's onBackPressed otherwise. These names tie the layout to one specific list, so another fragment cannot reuse the panel. The layout is changing to a generic API: showPanelFragment, removePanelFragment and isShowingSecond. This fragment has to switch over to those calls.

The false animation argument goes away. The comment that explained it needs rewording to match. It is still worth checking whether removePanelFragment animates, since the old close ran without animation. The flow for isRemoving and onBackPressed stays the same. Any other callers of the old layout methods probably need the same update. A test should pin down three things. The panel shows on resume. Removing the fragment while the second panel is showing closes that panel. Removing it otherwise forwards a single back press to the activity.